The face-swap special details screen is out of step with the paging activity base it extends and with the feed-ad loader the app now uses. Its method names no longer match what the base offers, so paging, pull-to-refresh, the inverted swipe-back rule and the re-fetch on return when the list is empty are not wired correctly. Its in-list ads still use the old loader, which is driven by the member flag. The screen should page templates through the shared base, open the preview from a special, and fill ad placeholders from the GroMore vertical feed ad space, so it builds and behaves like the other reloading screens.

Today `ReloadingSpecialDetailsActivity` calls and overrides a paging API that its base no longer offers under those names. It sets `setCurrentPage(1)` before reloading an empty list. It hands the adapter and refresh layout through `getPagingAdapter` and `getRefreshLayout`, and feeds results to `setPagingData`. It inverts `canSlideBack`. The preload base now binds its refresh listener through `getSmartRefreshLayout()` and routes results through `handlePage`, which uses `getAdapter()`. So the cause is a drift in the contract, not in the screen's logic. I rename each piece to match the base: `page = 1`, `getAdapter`, `getSmartRefreshLayout`, `handlePage`, and `isSwipeBackEnabled`, which keeps the same inversion of the super value. I keep the behaviour the same: an empty adapter on return still resets to the first page and calls `loadSpecialList(mSpecialId, 1)`.

The ad path changes more. `loadNativeAd` builds a `FeedAdLoader` and passes it the membership flag, a width and a height. I switch it to `GMFeedADManager`. Its listener interface also requires `onRenderSuccess`. This screen does not use express rendering: the adapter draws the item from the `gmNativeAd` set in `onAdLoaded`. So I leave that callback as a no-op rather than trying to insert a rendered view. The new `loadAd` takes the context, an ad space ID and a width. I pass `AppConfigStore.groMoreVerticalFeedSpace2` and `adImageWidth`. The height is no longer an argument, so I need to check whether `adImageHeight` is still read anywhere. The member flag is no longer passed either, so the doc comment on `loadNativeAd` about the VIP flag needs a look. Any member gating probably has to happen elsewhere, and I should confirm where.

Opening a preview now goes through `ReloadingPreviewActivity.launchFromSpecial`. It receives the same arguments from the presenter's `showList`: the special ID, the tapped position, the list, and the previous-page and next-page flags. I need to confirm the parameter order matches on the preview side.

Outside this file, the screen needs wiring into injection. The component factory must list the activity's component, inject a `SpecialInfoPresenter`, and set `mReloadingAdapter` from the adapter factory. The presenter's `loadSpecialList` turns a failure into `showPage(null)`, so `handlePage` has to cope with a null page. That is what the base is for.

A test should check four things. On resume, an empty adapter resets `page` to 1 and requests page 1. `showPage` passes its bean to `handlePage` before the posted ad scan, which still covers the whole data list. A loaded feed ad is stored on the item at the requested position and triggers `notifyItemChanged` for that position. The swipe-back result is still the inverse of the base value.